Pet sprites and pet names are fetched through several separate game-level helpers (petSprites, petImages, petIcons, petNames and others), and each screen uses a different one. Screens should get pet sprites and names from one shared source so they all behave the same way.

Today PetTradeScene, in its "pet for sale" branch (case 0, page 16), loads the pet sprite with game.petSprites.load(id, null) and keeps the node hidden until it loads. It reads the label text from game.petNames.get(speciesId). Other screens do the same job through different helpers, such as petImages, petIcons, speciesIcons, and petNames.nameOf. I want this scene on the shared services the rest of the codebase is moving to: sprites through game.tileLayer.load with the same arguments, and names through game.texts.get keyed by the species id. I'm not introducing a per-scene adapter, because the other scenes are converting to those same two entry points and a wrapper would keep the split alive.

The surrounding logic stays as it is: visible = false until drawn, and the quality colour from qualityColors by tier. Lifetime matters here. VillageScene now pairs tileLayer.pushLayer with tileLayer.release, so a sprite loaded here should fall under the layer its parent scene holds. I still need to check that. I also need to confirm that texts.get returns the same strings petNames.get did for species ids. A test should check that a pet-for-sale entry shows the correct name and sprite, and that the sprite stays hidden until it has loaded.